Our service tests check the outcome of calls like guardarNota, borrarNotaDeEvolucion, obtenerOrden or listaHistorico by comparing getEstatus() against bare literals: 1 for success and 0 for failure. These magic numbers hide what is being asserted, and they would quietly go wrong if the status codes in RespuestaGenerica ever changed. The tests should compare against the project's named response statuses instead, so each assertion plainly says "this call succeeded" or "this call failed." This should be done consistently across the ECE and Core service tests, with no change to what the tests verify.

Right now the tests in this file assert on RespuestaGenerica.getEstatus() with raw integers. The shared dato helper asserts that the status equals 1 before pulling a value out of getInformacion(). The individual tests do the same for success. Where a failure is expected, they assert 0, for example when borrarNotaDeEvolucion is called with an empty nota aclaratoria on the Ministerio Público notification. A reader has to know the project's convention to understand these checks. If the convention moved, they would fail, or pass for the wrong reason, with no hint of why.

The project already has EstatusResponse in com.talvemex.his.mdb.dto, next to RespuestaGenerica, and it carries the status values the services hand back. I want the tests to use EstatusResponse.OK.getEstatus() and EstatusResponse.ERROR.getEstatus() wherever they now write 1 or 0 for a status. Comparing the enum itself is not an option, because getEstatus() on RespuestaGenerica returns a plain number. Going through getEstatus() on the enum side keeps the assertEquals types lining up, and it still ties the expectation to the one definition the services probably use. I am assuming OK maps to 1 and ERROR to 0; I should confirm that in EstatusResponse so that no assertion changes meaning.

I have to be careful to touch only status comparisons. Many lines here also use 1 or 0 as expected values for other things: COUNT(*) results such as the single remaining row in form_notificacion_ministerio_publico, list sizes, the bloqueado flag in the referencias test, and estatus columns inserted through SQL. Those are data values, not response statuses, and they must stay as literals. Mixing them up would turn a correct row-count check into a meaningless one. The third argument of assertEquals, the message from getMensaje(), stays the same, so a failure still shows the service's own explanation.

The same cleanup belongs in the sibling test classes that follow this pattern. NotasDeEvolucionServiceTest, ReferenciasExternasServiceTest, FormTarjetaSicImpresionTest and CartaConsentimientoConsultaTest all assert 1 or 0 on getEstatus() and need the same import and replacement. Doing it everywhere at once avoids a half-converted suite where some tests use names and others use numbers. I should also search the test tree for any other getEstatus() comparisons against literals that these classes don't cover.

Each file needs the EstatusResponse import next to RespuestaGenerica. In this file I can add it in the existing import block without reordering anything else.

No new behaviour is being tested, so the assertions pin down exactly what they did before: successful saves, anulaciones, listings and order lookups report OK, while rejected requests report ERROR. Examples of rejected requests are an empty nota aclaratoria, a malformed datos payload, a blocked evento, or a missing SIC id. The test run should stay as it was before the edit. If any test changes outcome, that points to a mismatch between my assumption about the enum values and what EstatusResponse actually holds.